In the country search screen, the code that sizes the side letter index has a local variable named like a class or constant (MaxIndexItems). The name breaks Java naming conventions and misleads readers. It should follow lowerCamelCase for readability, with the index behaving exactly as it does now.

The method computes how many index letters fit in the side bar. It integer-divides sideIndexHeight by 25 and floors the result into a local called MaxIndexItems. It then halves tmpSec, which starts at sectionCount, until tmpSec is no greater than that limit. The capitalised name makes the local look like a type or a static constant, which goes against the camelCase used for locals around it, such as tmpSec and sectionCount. Related cleanups elsewhere fix similar names, and this is the same kind of rename.

I rename it to maxIndexItems in the declaration and in the while condition. I also update the comment that says the loop ends at 0 when the limit is 0, which leads to a later division by tmpSec that throws. That comment has to name the variable correctly. I am not touching that zero case here, because this work is a pure rename. A test should show that the index count and selection stay the same for a given height and section count.